Parameter null checks in PortfolioGlideModule and many other classes go through a project-local Intrinsics helper with an unclear method name, b, while some classes use a different name. Null-argument checks should use the standard Kotlin runtime helper consistently, so behaviour and naming are uniform and readable.

Right now registerComponents in PortfolioGlideModule imports com.solrerio.Intrinsics and calls Intrinsics.b on context, glide and registry, each with its parameter name, before calling super and appending the loader factories. The method name b says nothing about intent. Elsewhere the same check appears as checkNotNullParameter or as a fully qualified com.solrerio.Intrinsics.b, so the codebase has several spellings of one idea. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull, keeping the same argument names, so any failure message still reports "context", "glide" or "registry".

The same swap has to happen across every class that uses the local helper. Classes in the com.solrerio package that reached it without an import now need an explicit kotlin.jvm.internal import. After that, the local Intrinsics class probably has no callers left and still needs a look before it is removed. A test should pass null for each parameter and check that an exception names the right parameter, and that valid arguments still register the InstalledAppKey factory.